The start-up test only checks that the main screen shows its home list the first time it launches. It never checks what happens when the activity is destroyed and rebuilt from saved state, as on a rotation. A crash or blank screen after rotation would go unnoticed. The test should show that the home page still comes back after recreation.

StartTest builds MainActivity from the intent that the welcome screen starts. It waits for home_recyclerView to get an adapter with more than three items, then writes a screenshot to target/start.png. The activity is built with setup() and get() is called straight away, so the controller is thrown out and the test cannot drive the activity's lifecycle later. A rotation tears the activity down and rebuilds it, along with the fragments the fragment manager restores for each page. That path is never run, so a fragment that needs constructor arguments or keeps stale references could break there unseen.

I'll keep the ActivityController and, after the screenshot, call recreate(). Robolectric's recreate runs the real save-and-restore cycle, which is closer to a real rotation than launching a new activity would be. After that the test should wait for home_recyclerView to exist again on the rebuilt activity and for Screen.shows("首页") to be true. Asserting the item count again is probably too strict, because restored data may load on a different path. The screenshot stays where it is, before the rotation.